The pay-service callbacks use meaningless parameter names like `s` and `i`. The order code also has bare magic numbers for delays, retry counts, handler message ids and server status codes. Make this code readable and self-explaining without changing any behaviour, so future maintenance is less error-prone.

In QueryOrderListRequest the anonymous TPFHttpCallback takes `onSuccess(String s)` and `onFailure(int i, String s)`. The same letter `s` means the response body in one method and the error message in the other, which is easy to misread. I'm renaming these to `response`, `code` and `msg`. The body stays as it is: the success path still passes the response to `ResponseDataResolver.handleResp(..., true)`, and a network failure still reports code 50 with the message under "CommonEventKey_QueryOrderList".

The same naming applies to the other callbacks. That means ResumePaidOrdersRequest and the RequestCallback classes, where the `-4` check now reads `code == -4`. PayResult's constructor has parameters `msg` and `status` that actually fill `errCode` and `errMsg`, so those get renamed too. The literals in PayServiceSdk move into named constants in Constants. I have to keep every value identical, since the delays, retry counts, message `what` ids and server codes all affect behaviour. No new logic goes in. The check is that existing tests keep passing, ideally one that pins the 50 failure code and the array parsing flag.